The days-of-page argument key is defined separately by each tracker screen. The floors tracker has its own key, and the steps tracker uses its class name. The chart base class gets around this by taking whatever int it finds in the arguments. The list and chart pages of every tracker should read the number of days (7, 30 or 90) under one shared key. Otherwise a page may quietly pick up the wrong value, or none at all.

Right now FloorFragmentActivity has its own static daysKey(), built from SeedSource and a CharCursor/CharCodec loop, and its pager puts DAYS[position] under that key. The steps pager uses StepFragmentActivity.class.getName() as its key. TrackerChartFragment ignores the key name completely: it walks bundle.keySet() and takes the last Integer it finds as days. That only works while the days value is the only int in the arguments. If a fragment ever gets a second int argument, days could be wrong. I also need to check what key the list fragments read, since the chart comment and the new helper both tie the key to TrackerListFragment's.

The single source of truth should be TrackerChartFragment.daysKey(), which both the chart base and the pagers can reach. I'm moving the same key-building code there, with the SeedSource, CharCursor and CharCodec imports, and the chart's onCreate will read bundle.getInt(daysKey()) directly. FloorFragmentActivity then drops its copy and the now-unused imports, and calls TrackerChartFragment.daysKey(). StepFragmentActivity gets the same call, and the remaining tracker pagers probably need the same treatment. One edge case: if the key is missing, getInt returns 0, not the previous value of days. A test should build each tracker's pager fragment for every position and check that the list and chart fragments both see 7, 30 and 90.